DialogViewModel is hard to read and maintain: it extends and calls classes with unclear names, and it imports DialogState from a `permissions` package. It should use the standard AndroidX and Kotlin types and the right package while keeping its behaviour exactly the same.

Today DialogViewModel extends N_2 and guards its state through l_2. The getPermissionsFlow getter calls l_2.s("permissionsFlow") when the field is null, and setPermissionsFlow calls l_2.h(value, "<set-?>"). From the arguments, these are probably an uninitialized-property throw and a not-null parameter check. I want the class to name what it means: extend androidx.lifecycle.ViewModel and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. DialogState also needs importing from `permission` rather than `permissions`; I still need to confirm that is where it lives. I am only renaming, not rewriting the logic. The `return null` after the throw call stays, and so does the public `dialog` field.

FunctionObserver, its neighbour, gets the same treatment: Observer, FunctionAdapter and Function1 replace its unclear types. Other callers of the old names probably need a look too. A test should pin down three things. Reading the flow before it is set throws an uninitialized-property error that names "permissionsFlow". Setting null is rejected. A set followed by a get returns the same instance.